The classifier property panel still relies on helper types and short model-class names that the rest of the project is moving away from. It wraps the element in `ClassifierWrapper`, attaches `ComboKeyListener` to the stereotype editor, and asks `loadClass` for classes called "cR" and "bV", whose meaning is unclear. The package and classifier-base panels are being switched to full model class names, so this panel has to follow. Without that, it may fail to show or save a classifier's name, visibility, final/abstract/active flags, documentation and stereotype.

Today `updateView` builds a `ClassifierWrapper` around `(Classifier)m_element`. It reads `getName`, `getVisibility`, `getFinal`, `getAbstract`, `getDocumentation` and `getActive` from it and puts each value into the matching field or combo. The stereotype combo is editable, and `ComboKeyListener` on its editor component handles typed text. On save, `buildParameters` creates a `ModelParameters` with operation code 1 for the element. The class comes from `loadClass("cR")`. For the stereotype it uses code 0 to add, 1 to update and 2 to remove, each loading "bV". Both classes are cached in `elementClass` and `stereotypeClass`.

The problem is that the panel names its collaborators in a way the project no longer uses. The names "cR" and "bV" are unclear, and the sibling panels now load `unnamed.ExtensibleElement`, `unnamed.ExtensibleElement2` and `unnamed.PackageElement` instead. If this panel keeps the short names, `loadClass` probably no longer finds the intended model classes, and saving a classifier breaks. The read side has the same issue: the accessors the panel calls belong to a wrapper the rest of the code is leaving.

I will use `ComponentPresentation2`, built the same way as before with a null first argument and the element. It offers `getName`, `getVisibility2`, `isLeaf`, `isAbstract`, `isActive` and `getDefinition`. The classifier-base panel does the same kind of switch, to `UseCaseElement` with `getName` and `getDefinition`. I could keep `ClassifierWrapper` as an adapter over the new type, but that leaves two parallel vocabularies. The other panels go straight to the model-facing names, so I do the same. The key listener becomes `ComboBoxKeyFilter`, given the same combo. `loadClass` receives `unnamed.Classifier` for the element and `unnamed.ExtensibleElement` for the stereotype.

The boolean getters return primitives. The final, abstract and active combos select by item, so I wrap each value with `Boolean.valueOf`. This only works if those combos hold `Boolean` items, and I need to confirm that. Otherwise `setSelectedItem` silently selects nothing. `getVisibility2` must return the same type as the entries in `visibilityCombo`, and that needs a look too. Several things stay as they are: the cast to `Classifier`, the caching of loaded classes, the three stereotype branches, and the rule that only the first stereotype is edited.

`ComboBoxKeyFilter` must exist with a constructor that takes the combo. `ComponentPresentation2` must accept a `Classifier` in its constructor. Other panels that still call `loadClass("bV")` or similar short names probably need the same treatment, alongside `ClassifierBasePanel` and `PackageProperties`.

A test should check that `loadClass` returns the `Classifier` and `ExtensibleElement` classes for the new names. It should check that `updateView` on a classifier marked leaf, abstract and active selects `Boolean.TRUE` in the three combos. It should confirm that the documentation area shows the definition text. Finally, `buildParameters` should produce codes 0, 1 and 2 for a new, changed and cleared stereotype, each with the `ExtensibleElement` class.